The environmental data report inflates its "sum" figures. For each attribute, the period rows and the footer total report a sum that adds the max value of every stored record. When a day has several records, that day is counted several times. The sum should add only each day's maximum, the same per-day figures the report already uses for its max, so that sum and max agree.

Separately, the list of columns to show can contain the same field key twice when several data points share an equipment type and field name. Each key should appear only once.

Two things go wrong in this service. The first is in how showCode is built. For each protocolGatherDataPoint I form nFieldName by joining the equipment type and the field name, for example WEATHERSTATIONglobalRDA. The key is appended whenever it is not in allCodes. Nothing stops the same key from being appended a second time. Two data points with the same type and field therefore produce a repeated entry, and probably a repeated column downstream. I want the append to also skip keys already present in showCode. Every map key here has to match showCode entries exactly, so I split the current showCode on commas and test for exact membership. This avoids a substring search, which could wrongly match a key that is a prefix of another. The trailing comma leaves no extra element, because split drops trailing empty strings.

The second problem is the sum. In the two period-row branches and in the footer, the code already loops over the days and collects getEnvMax(nDay) into listDay, one pick per day. But sumValue is then computed over environmentalDatass, meaning every record that has a non-null max value. A day with three records contributes three values to the sum but only one to listDay. The result is a sum that does not correspond to the daily maxima shown elsewhere. The two only agree when every day has exactly one record.

The fix is to stream over listDay instead, keeping the same null-maxValue filter, the BigDecimal conversion and the setScale(4, ROUND_HALF_UP) rounding. I could instead try to deduplicate environmentalDatass by day inside the stream. But listDay is already the per-day selection the code builds for this purpose, and reusing it keeps sum and max derived from the same set. The comments above these sums currently state the opposite intent, so I rewrite them to say the sum covers only the per-day maxima. The parallel EnvironmentalDataOneService has the identical pattern in its three places and gets the same treatment, so both services stay consistent.

For edge cases, the filter still drops entries whose maxValue is null. The filter dereferences each element, though, so if getEnvMax can return null for a day the stream would throw. I need to check what getEnvMax returns for a day with no usable value. A period with no days yields an empty listDay and a sum of 0.0, the same as before for empty data.

Tests should pin down several cases. Two records on the same day with max values 10 and 20 must give a sum of 20, not 30. Two days with one record each, 10 and 20, must still give a sum of 30.0 and a max of 20. The footer must follow the same rule as the period rows. For showCode, two data points with the same equipment type and field name must produce that key exactly once. Distinct keys where one is a prefix of another must both appear.